Several handlers in the shop info screen keep important values in local variables named just `s`. In the two save paths that variable holds the shop name typed by the user, and in the auth row's click handler it holds the stored bind phone. Anyone reading or changing the length check or the SMS hand-off has to trace back to see what `s` is. The goal is descriptive local names that say what each value is, with no change at all in behaviour, toasts, focus handling or what is passed to the SMS screen.

Today `onButtonSaveClick` and `save` both read the shop title edit text into `s`, call `presenter.setShopName` with the edit text read again, show `shop_name_null` and request focus if the presenter refuses, and otherwise reject a name whose raw length is below 2 with `shop_name_length`. The auth layout's click listener stores `getBindPhone()` from the preference manager in `s` and passes it to `CloudServiceSmsActivity.Companion.start` together with `false` and "toAuthBindPhone". Nothing is broken. The cost is only in reading: `s.length() < 2` says nothing about what is being measured.

I rename the two save-path locals to `shopName` and the listener's local to `bindPhone`. The code invites further tidying. `setShopName` could take `shopName` rather than reading the view a second time, and the two save methods are near copies that could share one helper. I leave both alone, because each would change structure rather than just naming, and I want this to be a pure rename that is trivial to review. Those belong in their own change. The same kind of rename is going into other classes, such as the number keyboard listener's key tag and the Alipay listener's intent, so this file follows the same rule.

There are few edge cases. A lambda local in Java may not reuse the name of a local in the enclosing method, so I need to check that the method building the auth listener has no other local called `bindPhone`. I also need to check that no field named `shopName` or `bindPhone` is being shadowed in a way that confuses readers. The length check must stay on the untrimmed text, as the method comment says. A test should pin the existing behaviour: a refused name shows `shop_name_null`, a one-character name shows `shop_name_length`, focus returns to the title field in both cases, and tapping the auth row forwards the stored bind phone unchanged.